Every Robolectric test class that talks to the stub market server copies the same static setup and teardown. Each one starts a MarketServer, points App's base URL and socket URL at it, and stops it afterwards. The comments, feed, edit, actions and video-playback test classes all carry this copy. We want the server lifecycle defined once and shared, so future test classes don't paste it again and the copies can't drift apart.

Right now PostCommentsTest holds a static MarketServer. A @BeforeClass method starts it and sets App.setBaseUrl and App.socketUrl, and an @AfterClass method stops it and then clears the static NavigationStack.stack. The other server-backed test classes have the same block word for word. I'm moving the start and stop into a shared base class in the testing package, ServerTest, next to Screens, and each test class will extend it. I'd rather use a base class than a JUnit ClassRule here, because the tests only need to inherit the static lifecycle and nothing in them refers to the server field.

Clearing the navigation stack stays in each class under its own @AfterClass, now named clearStack. Not every ServerTest subclass may want that, and the comment about later classes starting from an empty stack moves into its javadoc. The method name matters. If it stayed stopServer, it would hide the base class's static method, and the base @AfterClass would probably never run, leaving the server running. JUnit runs a subclass's @AfterClass before the superclass's, so the stack is cleared while the server is still up. The App and BeforeClass imports go away. The existing tests, passing unchanged, are the check.